When a user edits in the adjustments sheet, moving a slider or changing an effect setting does nothing to the selected block's effect, and letting go of a slider does not leave a clean undo point. Adjustment changes should apply to the selected block's effect, and each finished slider drag should undo as one step.

EventHandler builds a registry of event types to handlers. Inspector events such as OnChangeSizeMode, the crop events, OnChangeBlendMode and the fill-style changes each go to an InspectorHandler created from inspectorState and inspectorActions, with the list index passed as a kind. I see no registration for the adjustment events (ChangeEffectSettings, and OnAdjustmentChangeFinished from the engine package). Probably that is why the sheet's changes never reach the block. The owner receives the registry only after registration through registerHandlers, so the new entries have to be added before that call.

I will add a dedicated EffectSettingsHandler with the same constructor shape, using kind 0 for live setting changes and kind 1 for the finished-gesture event that commits an undo step. Putting these into the InspectorHandler list would tie effect logic to generic inspector kinds. That handler class has to be written elsewhere. A test should check that dragging a slider many times and then releasing it produces exactly one undo step, and that the change targets the effect of the currently selected block, not the block itself.